The Sink interface lives under several different packages (app.common.core, app.common, app.core), and each copy calls its callback method something different. Callers can't reliably pass sinks between modules. We want one shared Sink type whose consuming method reads naturally, so ActionInvoker and its peers interoperate.

ActionInvoker implements the Sink imported from app.common.core and overrides invoke(P). When called, it checks actionProvider.isRegistered(actionId). If the id is registered, it wraps caller.invoke(params) in a ParcelableAction. If the id is unregistered, the call is dropped silently and no action is created. The other classes that implement or call Sink, such as WallpaperSetter and AdDisplayer, import it from other packages. Consolidating onto app.consumer.Sink, whose single method is accept, means this class has to switch its import and rename its override. Keeping invoke would clash with the shared interface, and it would also be easy to confuse with the Kotlin Function1.invoke used on caller.

The behaviour has to stay identical: the registration guard and the silent drop both remain. caller is still a Function1, so caller.invoke stays as it is. Any code that calls invoke on an ActionInvoker probably needs updating to accept, which still needs a look across the project. A test should check that accept on a registered id produces the parcelable action from the mapped params, and that accept on an unregistered id does nothing.